Tapping the start button several times launches several scans at once, and they all share the same counters, so the progress and totals come out wrong. If a scan fails partway, the error is only printed to the stack trace and the usual closing message still appears, so the user thinks the repair finished. A file whose name lacks the "bahk" marker also gets a wrong seed instead of falling back to the previous file's one. I want one scan at a time, failures reported in the log, and a correct fallback seed.

Right now the btn1 click listener creates and starts a fresh ScanThread on every tap. Each run resets mScanCount, mSuccessLogCount and mFixedCount on the activity, so two overlapping runs reset and bump the same fields. The catch block in run() only calls printStackTrace and then falls through to the mFixedCount check, which posts the final message as if the scan had completed. The seed extraction computes lastIndexOf("bahk") + 4 without checking for -1. When the marker is missing, it starts the substring at index 3 and returns a non-empty tail. The TextUtils.isEmpty fallback to keySeed never triggers, and for names shorter than three characters substring would throw.

I'll keep a reference to the running thread in a field and only start a new ScanThread when there is none or the old one is no longer alive. That reads and writes the field on the UI thread only, so it needs no locking. I prefer this to disabling the button, because the button's enabled state would have to be restored from the scan thread on every exit path, including failures. In the catch block I'll show the throwable through showLog with a 500 delay, using the same path as the other messages, and then return so the completion message is skipped. I'll also update the run() and counter comments to match. For the seed, I'll store the index first and use null when it is negative, so the existing isEmpty check picks keySeed.

The test should tap btn1 twice while the scan is blocked before its first UI post. Holding the main looper queue's monitor does that. It should then assert that exactly one ScanThread exists before waiting for the completion text. A test for a name without the marker would be worth adding too, if the fixtures allow it.